Calls made through a service proxy never reach the real service. Once the security check passes, the handler invokes the method on the proxy again, so the call loops back into itself. Permitted calls should run on the actual service implementation and return its result.

Today `Invoker.invoke` asks the security handler whether the call is allowed, then runs `method.invoke(proxy, args)`. Invoking through the proxy routes straight back into this same handler, so an allowed call re-enters `invoke` and probably recurses until the stack runs out. It never touches real service code. The handler holds only the security handler, so it has nothing else it could dispatch to. I'll add an `IService` field and a constructor that takes both the security handler and the target, and dispatch to that target. I'll leave the existing constructors in place so current callers still compile.

One edge: a handler built without a target would call `method.invoke(null, args)`, which fails for instance methods. I still need to check where proxies are created and move them to the new constructor. The security check keeps receiving the proxy. A test should pin down that an allowed call reaches the target's implementation and returns its value, and that a denied call still throws `IllegalAccessException`.